The use case that adds a card's default collection does not fit the shared base use-case contract. It declares a plain `Collection` result while actually returning a flow. Its entry point is not the base one, so callers such as the search presenter cannot invoke it like other use cases. It also takes languages as raw strings instead of `LanguageEnum` values. It should follow the standard contract and accept typed languages.

Today `AddDefaultCollectionFromCard` extends `BaseUseCase<Param, Collection>`, but its `execute` returns `Flow<Collection>` and is not an override. That means it sits beside the base contract instead of implementing it. It calls `generateDefaultCollectionFromCard.run` with a `CardParam` whose fields are `lang` and `localizedDatabase`, and its own `Param.languages` is a `List<String>`. The generator's input now appears to be a `Param` with `languages` and `database` fields, invoked directly. `SearchCardsUseCase` is moving the same way, to a `Flow` result type and direct invocation. So the fix is to declare `Flow<Collection>` as the output type, override `execute`, and call the generator the new way.

I'll switch `languages` to `List<LanguageEnum>` rather than converting strings inside the use case. That keeps typing consistent end to end and lets the fields pass through unchanged, so the KDoc needs updating to say so. The `flatMapLatest` chain stays: each generated collection runs through `addCollection.run`, and the check's emission is replaced by the collection itself. Every caller that builds `Param` with strings, or calls the old non-override `execute`, still needs a look, the presenter in particular. A test should pin down that the params are forwarded to the generator as-is. It should also check that the emitted value is the generated collection, not the check's result, and that a newer generated collection cancels the previous check.